The safe-wheel rotator view misbehaves when it is reattached or its touch gesture is interrupted. After a detach and reattach, its sounds no longer play. When a gesture is cancelled, the magnifying glass stays on screen. Both should recover cleanly so the view keeps working.

Right now onDetachedFromWindow calls mSoundPool.release() unconditionally and keeps the reference. If the view is detached and later attached again, as happens in lists, fragments and view pager pages, the field still points at a released pool, so playback silently fails. A second detach also releases it again. I want detach to release the pool only when it is non-null and then null the field. A new onAttachedToWindow then rebuilds the pool through the existing initSoundPool when the field is null. I skip that rebuild under isInEditMode so the layout preview doesn't try to touch audio. Because the attach hook checks for null, it won't create a second pool if construction already made one. I should still check whether any other code path reads mSoundPool without a null check while the view is detached.

The touch handler handles several actions but not ACTION_CANCEL. When a parent intercepts the gesture, mMagnifyingGlassVisibility is left true and the glass stays drawn. I'll handle cancel by hiding it and calling invalidate(). A test should cover three things: attach, detach, reattach still plays sounds; a double detach doesn't throw; and a cancel event hides the glass.